The executors no longer compile against the current CoroutineExecutor base class. They still override handleAction and handleIntent and call emit for labels, and those names no longer match the base class. EditPasswordExecutor and its sibling executors need to follow the base class again so the feature modules build. Their behaviour must stay exactly as it is.

EditPasswordExecutor extends CoroutineExecutor and overrides handleAction and handleIntent. The Init action dispatches StateTagUpdated(SHOW_CONTENT), and intents such as PhoneUpdated dispatch matching results. The base class now expects executeAction and executeIntent, so these overrides no longer override anything and the build breaks. The fix is to rename the two overrides and leave their bodies alone. I won't add adapter methods to the base class to keep the old names alive, because a project-wide rename keeps one naming scheme and costs less.

The same rename has to happen in every other executor: RecoverByPhone, ProductDetails, LoginByPhone, EditPhone, BuyBoxProducts, CardList, SmartFilters, EditEmail, Otp and probably more. Where an executor calls emit for labels, as OtpExecutor does, it switches to publish. In this file I don't see an emit call to change. Nothing in the logic changes, so compilation itself is the main check. An existing executor test should confirm that Init still yields SHOW_CONTENT and that PhoneUpdated still dispatches the phone.